The ad callback helper for the QR code creation menu does not work with the rest of the app. Its callback type is not the no-argument function type the ad manager expects. It also routes its eight indices to generically named fragment actions instead of the fragment's real text, Wi-Fi, link and email ad handlers. Whether the interstitial ad is dismissed or fails to show, the user must land on the right create screen.

Today MainQrCodeCreateSupplier declares itself as a functions.NoArgFunction. Its invoke switches on index and calls runFirstAction through runEighthAction on MainQrCodeCreateFragment. Indices 0 through 6 each pick one action, and any other value falls to the default. That default covers 7 and up, and also negative values. The fragment's real handlers have specific names: onTextAdDismissed, onTextAdFailedToShow, and the matching Wi-Fi, link and email pairs. They are private static, so a separate class cannot reach them. The run*Action names probably match nothing in the fragment. The AdMobAdManager callback setters probably take Kotlin's Function0, so this class can't be handed to them.

I will have the class implement kotlin.jvm.functions.Function0, as the sibling suppliers for the Wifi, Text, Link and Email fragments now do. I will map the indices in the order the fragment declares its handlers: 0 and 1 for text, 2 and 3 for Wi-Fi, 4 and 5 for link, 6 for email dismissed, and the default for email failed-to-show. The handlers must drop private so the class can call them from the same package. I could add run*Action wrappers to the fragment instead, but the fragment already has handlers with clear names, so wrappers would only add indirection.

Each handler returns Unit.INSTANCE, which fits invoke returning Object. A test should check each index from 0 to 6. It should also check that 7 and larger values reach the email failed-to-show handler. For text and Wi-Fi, it should confirm that openQrCodeActivity gets 0 and 1 on both the dismissed and failed paths.